The view binding classes for the downgraded gate warning and offer items, and several other binding classes, refer to resources through imports like R$id and R$layout. These do not resolve against the module's generated R class as ordinary Java source, so the bindings probably fail to compile. They should use the normal R.id and R.layout references so these screens build and inflate correctly again.

Today ItemTicketDowngradedGateWarningBinding imports R$id and R$layout from the ticket details package. It inflates item_ticket_downgraded_gate_warning through R$layout and looks up carrierLogoView and warningMessageTextView through R$id. The generated resource class exposes layout and id as nested classes of R. Naming them as top-level types with a dollar sign is an unclear form that probably does not resolve from source. The fix is to import the package's R once and write R.layout.item_ticket_downgraded_gate_warning, R.id.carrierLogoView and R.id.warningMessageTextView. I considered importing the nested classes R.id and R.layout separately. A single R import is simpler and matches how resources are normally referenced, so I use that.

Nothing else in the class changes. Inflation still happens with attach set to false, followed by an explicit addView. The labelled missingId block still breaks out with id holding the missing view's id for the error path. The same mechanical rewrite applies to the sibling offer binding and to the other bindings that import R$layout from the core, view, support card and base packages. Each one has to point at its own module's R. A compile of each affected module is the real check. A simple inflate-and-bind test per layout would show that every id still resolves and bind does not reach the missing-view error.